The backgrounds list built by EffectsLoader is fragile. If one entry under the bg_path type directory is a plain file instead of a folder, or one folder's config.json is malformed or lacks an expected key, the whole scan stops. Every effect after that point silently vanishes from the list. A single bad folder should affect only itself, and all valid effects should still appear. Separately, the two-column grid layout manager is built without the activity context, and it should be built with the activity.

Right now the loader lists the directory at bg_path plus typeName and then calls listFiles on each child. For each child it looks for config.json, reads the first entry of the "list" array and pulls keys like Effect_name and edittext1. All of this sits inside one outer try/catch. A plain file at the child level makes listFiles return null, and iterating over that throws. A missing JSON key also throws. Either way the exception lands in the outer catch and the loop ends, so every later folder is dropped. Items follow listFiles order, which is unspecified, so which effects vanish is effectively arbitrary.

The fix I want is a per-folder try/catch around the inner loop. It logs the message with Log.d and moves on to the next index. I keep the outer catch, because a missing top-level directory still makes listFiles return null for the whole scan, and leaving the list empty in that case is fine. I could add an isDirectory check instead, but that covers only the plain-file case and not bad JSON, so the per-folder catch handles both. A folder that throws partway through adds nothing, because the item is added to effectList only at the end of its block. The code comments describing the old scan-stopping behaviour need updating to say the entry is skipped.

The GridLayoutManager is currently built with (2, false). I'll switch it to the activity-plus-span-count form, (activity, 2), keeping two columns. The span lookup assignment stays as it is.

A test should mix a plain file, a folder whose config.json lacks a required key, and a valid folder. It should check that the valid folder still ends up in effectList whatever the listing order is.